The hand-written serializers for our request and response models, such as CreatePasskeyResponse, compare the result of decodeElementIndex against a bare -1. Each deserialize and serialize method also starts by redeclaring a local `descriptor` that only shadows the object's own property. This makes the code harder to read and easy to get subtly wrong. The serializers should use the library's named end-of-structure marker and drop the redundant local copies, with no change in behaviour.

Right now CreatePasskeyResponseSerializer's deserialize loops over decodeElementIndex. It stops on a literal -1, decodes indices 0 through 5, and throws UnknownFieldException for anything higher. The constant -1 is exactly what kotlinx.serialization defines as CompositeDecoder.DECODE_DONE, so comparing against the named constant keeps the behaviour the same and makes clear what is being tested. I'm importing CompositeDecoder explicitly. Both deserialize and serialize also open with `val descriptor: SerialDescriptor = descriptor`, which copies the object's own property into a local of the same name. That shadowing adds nothing, so I'm removing it and letting the calls refer to the property directly. One point to check is whether the SerialDescriptor import is still used elsewhere in the file. It probably is, for the property's type, but if not it should go to avoid an unused-import warning.

The same pattern repeats across the other hand-written serializers: SignChallengeRequest, GetTransactionResponse, WalletList, ClientExtensionResults, NativeToken and probably more. Those using the decodeStructure lambda form break out on DECODE_DONE rather than flipping a flag. I'll change them all the same way so the codebase stays consistent. For tests, round-trip each model through JSON to confirm decoding still terminates correctly, and check that an out-of-range index still raises UnknownFieldException.